The registration screen accepts a card number that fails the Luhn check. When the shopper leaves the card number field with such a number, no error appears and Continue can still be enabled. The field should show "Enter a valid card number." and Continue should stay disabled, so that an obviously mistyped card is caught before it ever reaches the server.

As I read it, `LuhnValidator` checks the number it was given in its constructor and ignores whatever is passed to `isValid`. The old unit test even calls `isValid(null)`. The forms build the rule once, while the card field is still empty, so the check runs on that captured empty string and never on the number the shopper typed. That explains why a mistyped number like "2223003122003223" gets through. I could rebuild the validator on every text change instead. But the rule interface already hands `isValid` the current value, so the cleaner fix is for `isValid` to run Luhn on its argument and treat the constructor value as irrelevant. I still need to check how null or formatted input, such as spaces, reaches it.

I'll update `CardRulesTest` so it builds one rule from "" and checks the valid numbers and the typo through `isValid`. In `RegistrationJobTest`, I'll fill the registration with the bad number and move focus to the first-name field to trigger validation on leaving the card field. After idling, the test should assert that the card number layout shows exactly "Enter a valid card number." and that `button_continue` is disabled.